The reflection helpers sit in a package called `me`, and their names are opaque: `c_2`, `a_2`, `b_2`, with methods like `a`, `b`, `d`. Nobody can tell what the loadFunction reference object is for without reading its body. They should live in a `reflection` package with names that say what each thing does.

`c_2` is a singleton that extends `g_2(2)` and implements `p_2<y_2, h_2, Any?>`. It serves as a callable reference to loadFunction. Its owner comes from `x_2.a(y_2::class.java)`, its descriptor string comes from `H()`, and `getName()` returns "loadFunction". None of that behaviour is in question. The trouble is that the class name gives no hint of any of it. The sibling helpers (`b_2` for JVM member mapping, `a_2` for accessibility) are being moved into `reflection` and renamed. So this object goes to `reflection` as well and becomes `LoadFunctionReference`, matching the name it already reports.

I am keeping the bodies of `F`, `H` and `getName` untouched so the descriptor string and owner lookup stay identical. Only the package and the class identifier change. Every place that refers to `me.c_2` probably still needs updating, and I have to find those. A test should check that the renamed object still returns "loadFunction" from `getName()` and the same descriptor from `H()`.